The API request builders hard-code the protocol version string "11" in more than one place. The same pattern shows up elsewhere too: the success retcode, the database name and the package name are repeated literals. The API version should be defined once, so a bump touches a single spot and the requests cannot drift apart.

In GlobalAjaxApi, the shared parameter builder that sets user_id, trxcode and session_id puts "version" as the literal "11". The login/SMS request for trxcode "231" then sets "version" to "11" again after calling buildBaseParam. Two copies of one protocol value means a version bump could update one and miss the other. The same job is underway across the app: the retcode "0" checks, the "xxhdb" database name and the "com.calronor" package lookup are all moving to a shared Constants class in com.drarivan.common. So I reference Constants.IB_VERSION here too, rather than adding a private field in this class.

Constants.IB_VERSION has to hold exactly "11" so the requests stay byte-for-byte the same. The value must remain a String, because AjaxParams.put takes strings here. The "231" request still writes version a second time, with the same value as before, so nothing changes there. Any other request builders that still hard-code "11" probably need a look. A test should check that both request paths still send version=11.